Popup windows across the app are sized with bare -1 and -2 literals. Readers have to remember, or depend on comments, that these mean full width or wrap content. The sizes should be stated by their named layout meaning, so the intent is plain and nobody misreads it. Behaviour must stay exactly the same.

In UpGuideScrollListener, the guide popup is built with new PopupWindow(inflate, -2, -2, true). The nearby comment says the popup wraps its content, so -2 here means WRAP_CONTENT. The same pattern shows up elsewhere. ExploreFragment creates its gender guide popup with -2, -2. PrivacyDataAction uses -1, -2 for a popup that is full width and wraps its height. The two premium popups call setHeight(-1) and setWidth(-1), and their comments explain that -1 is MATCH_PARENT. The numbers are correct but opaque. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have the same values. Runtime behaviour doesn't change.

In this file that means adding the android.view.ViewGroup import. The Java files in the other spots need it too. For ExploreFragment, probably check that ViewGroup is already imported. Comments that only decode the numbers can be trimmed. The literal 16 for the soft input mode is a separate question, and I'm leaving it alone. There is nothing new to test beyond confirming that the guide popup still wraps its content and is still dismissed by an outside tap.